The profile-photo fragment keeps the Activity it was built with for its whole life. After a rotation or other configuration change it is attached to a new activity, but it still uses the old one, which is gone. Work started from the photo screen then runs against a destroyed activity. It should always use the activity it is currently attached to.

Today PersonalInfFragment takes mActivity as a val in its constructor and keeps it forever. A retained instance that outlives a configuration change is attached to a fresh activity, but it still points at the one passed in at construction. Anything routed through mActivity then reaches a dead activity. That includes the image picking and the UserService.changeImageProfile flow. I keep the constructor signature so callers don't change. I turn mActivity into a var and reassign it from requireActivity() in onAttach, which runs on every attach, before onCreate and view creation.

A fuller rework, where the fragment builds itself from no arguments and reads its data from a Bundle, would fit the pattern being applied to sibling fragments. Here, though, userData and userService stay constructor vals, so a fragment that has to be re-created from scratch is still not handled. The same onAttach fix goes into PersonalPassFragment. A test should rotate while the fragment is shown and check that mActivity is the new activity.